GaltedorViewFactory no longer compiles. Its overrides of the NativeAdLoader hooks for live screen views, the read-page vertical dual live view and local templates still take the old live-ad and template-ad model types. Those types have moved or been renamed in the ad SDK. The factory needs to match the current NativeAdLoader signatures so the module builds again and the overrides actually override.

GaltedorViewFactory extends NativeAdLoader and overrides three hooks with empty bodies. loadScreenLiveView and loadReadPageScreenVerticalDualLive take a LiveAd from app.ad.sdk.common.model.live. loadLocalTemplate takes a TemplateAd from app.ad.sdk.common.model.template. The parent loader now probably declares these hooks with LiveCouponAd from ad.sdk.model.view.response and TemplateAdContract from ad.nativead.model.template. If so, the old signatures no longer match, and the @Override annotations cause compile errors. The fix is to switch the two imports and the three parameter types to the new ones. The method names, the other parameters (Context, AdViewReadyListener, NativeAdViewCreatedListener) and the empty bodies stay as they are.

I could drop the @Override annotations or add overloads that take the old types. Either would leave dead methods that the loader never calls. Matching the parent signatures keeps the factory a real implementation. Because the bodies are empty, nothing inside them uses the ad objects, so no behaviour changes. I still need to confirm that NativeAdLoader declares exactly these types, and that nothing else in this file refers to LiveAd or TemplateAd. A build check is enough here. There is no logic to test beyond confirming the three methods still override their parent counterparts.